Dialog helpers are called inconsistently across the app: `show`, `showHint`, `showDialog` and `showMessage` all show a message. The listener classes passed to the confirm dialog also have mixed names. The minutes screen's click handler (`MinClickListener`) should use the single message-showing entry point and the current listener names, so that it compiles against the unified dialog API.

In `MinClickListener`, actions 3 and 4 open a `ConfirmDialog`. For logout it passes `MinActivity.LogoutCallback`, and for account cancellation `MinActivity.CancelAccountCallback`, and both call `show(title, msg, confirm)`. The clipboard branch calls `hintDialog.value.show(...)`. The unified `ConfirmDialog` now exposes `showMessage(title, msg, confirm)` and takes a `ConfirmActionListener`. Other callers, such as the video-folder and merge coroutines, are moving to `showMessage` on the hint dialog too. So this file should call `showMessage` everywhere. It should also refer to the listener types by the names `MinActivity.LogoutListener` and `MinActivity.LogoffListener`. Those classes must exist in `MinActivity` and implement `ConfirmActionListener`, and that still needs a look.

I won't lean on `ConfirmDialog.showDialog`, even though it still delegates to `showMessage`. Keeping one name is the point of the change. Behaviour stays the same: logout still happens only in the listener callback after the user confirms. The dialog texts are unchanged. A test should check that choosing action 3 or 4 does nothing until the confirm button is pressed, and that copying shows the "已复制到剪切板" hint.